The barcode scanner's camera binding goes through its own separate setup object. The class that actually starts or reuses camera provider initialization, queues the bind and returns the disposable session is a different one. I want the scanner to rely on that single binding effect, so there is one path for starting and tearing down the camera instead of two that can drift apart.

Today `BarcodeScanner` hashes its inputs with `composer.h`/`composer.f`: context, preview, previewView, imageAnalysis, executorService, both flags, barcodeScanner, currentOnCodeDetected and lifecycleOwner. When any of them changes, or nothing is cached, it builds a `CameraSetup` and stores it with `composer.l0`. `CameraBindingEffect` already holds the same ten values and is documented as the DisposableEffect body. So the simplest fix is to construct that class here in the same argument order and drop the `CameraSetup` import. I would not add a wrapper or adapter around it, since that would bring back the duplication.

For this to type-check, `CameraBindingEffect` has to accept what the composable has. Its scope parameter becomes `qe.a_2`, which is what `barcodeScanner` is passed as. Its state becomes `u2.MutableState2`. `BindCameraTask` must change to the same types. The composer probably hands the cached object to an effect API that expects `vf.c_2`, so the class implements it and `j` delegates to `invoke`. `invoke` still casts its argument to `DisposableEffectScope`. A test should check that the effect is reused when inputs are unchanged, rebuilt when one changes, and that binding is queued once.